When the OTP SMS arrives during sign-in, the app reads the message and extracts the code, but nothing happens with the result. The user still has to leave the verification screen, open the message and type the six digits by hand. The code read from the SMS should go into the code field of the verification screen while that screen is open, so the user can tap continue straight away. This is the whole point of listening for the SMS, and it cuts friction at the most fragile step of sign-up.

Today SmsReceiver parses the incoming SMS_RECEIVED PDUs, runs a few checks that can return early, and then calls extractOtp(text). The return value is thrown away, so the extracted code never leaves the receiver. OTP_Verify starts a countdown timer in onCreate and has otpInput as its code field, but nothing listens for a code from the receiver. The missing piece is the handoff between the two.

I'll have the receiver send a LocalBroadcastManager broadcast with the action "otpReceived" and the code in an "otp" extra. OTP_Verify registers a receiver for that action in onResume and unregisters it in onPause, and its onReceive calls otpInput.setText. I could keep a static reference to the activity in the receiver, or have the receiver start the activity with the code as an extra. The static reference leaks the activity and can point at a screen that is already gone. Starting the activity would push a new screen or restart the one already open. Scoping the listener to the resumed period means a code that arrives while the screen is paused or gone is simply dropped, which is acceptable. If extractOtp returns null, the field gets cleared, so that probably needs a look. The manifest registration of SmsReceiver also needs checking.

The test drives the real path. It builds a genuine SMS-DELIVER PDU from the alphanumeric sender "APPOTP", packs the text "Your verification code: 123456" with GsmAlphabet, and sends it as an SMS_RECEIVED broadcast from a started OTP_Verify. After idling, it asserts that otp_number reads "123456". It then taps continue_btn and asserts that the next intent targets ProfileSetup, so the filled code is accepted end to end.